The door-opening view model has fallen out of step with the location helper and the door data provider that it calls, so it no longer builds cleanly. It should load the door list the same way as before, so the open-door screen keeps working.

Today `loadDoors` reads a latitude/longitude map through `GpsLiveData().getLocation()`. It then calls `dataProvider.getDoorLists` with a callback typed `DataProviderCallbackImpl<List<DoorBean>?>`. The surrounding work renames provider methods and drops nullable type arguments from callbacks, for example `FacialVerificationViewModel` moving to `DataProviderCallbackImpl<String>`. So this call site is probably the one out of step. I plan to switch the read to `getGpsInfo()` and declare the callback with the non-null `List<DoorBean>`, rather than adding casts or keeping an old alias around.

Behaviour should stay as it is. `gpsInfo` is still nullable and read with `?.get`, so with no location the null coordinates still reach the request. Loading is still shown only when `isShowDialog` is true, and `showError` still clears the list. I need to check that the `getDoorLists` signature and any `onSuccess` override in this object agree with the non-null type argument. A test should pin down that null coordinates are passed when there is no location, that an error empties the list, and that no loading appears when `isShowDialog` is false.